The logger's initialization code calls its loaded logger properties `props2`. The same name is used for the parameters of `applyFontSize` and `readSetting`. There is no `props1` or plain `props` beside it, so the suffix suggests a second set of properties that does not exist, and readers stop to look for it. Please give these a plain, meaningful name so that the initialization logic and the helper methods read cleanly. Logging behaviour must not change: which settings are read, which sinks are added, and how the category mask and font size are set all stay as they are.

Inside `synchronized (lock)`, the initialization loads `BDMV/JAR/88888/logger.properties` into a local `props2`. Separately, it loads `boot.properties` inline, reads `core.logging` from it and keeps the result in `coreEnabled`. It then reads every other setting from `props2`: `enable.logging`, the category flags, `sysout.logging`, `display.logging`, `file.append`, `file.logging`, `dvbtest.logging` and `callerinfo.logging`. `applyFontSize` and `readSetting` each take a parameter that is also named `props2`. `readSetting` returns "0" unless the key is present.

The problem is only readability. The "2" implies a first set of properties, but the boot properties are never held in a variable. They are passed straight into `readSetting`, so the suffix means nothing. The same kind of cleanup is probably going on nearby: in the animation code, the generic `ListCollector` names such as `firstIndices` and `items` are becoming `lefts`, `tops`, `opacities` and `frames`. I'll name the local and both parameters simply `props`. I could go further and name the boot properties as a second local, or name this one `loggerProps`. But that would change the structure of the method, or make every call longer, for no real gain. One short name used the same way in the caller and both helpers keeps things uniform.

This is a pure rename, so the main risk is a name clash or a missed use. `props` must not hide a field or another local in these methods. I'll check the rest of the class for a static field called `props` before I commit to the name. Every `readSetting(..., props2)` call inside the `if (enabled)` block has to change, as well as the `applyFontSize` call. The body of `applyFontSize` passes its parameter into `readSetting`, so it needs the same change. Any missed use will fail to compile, which makes mistakes easy to catch. The odd mix of `|` and `||` when combining with `coreEnabled`, and the mixed tab and space indentation, are outside this task. I'll leave them alone so the change stays a clean rename.

No other file should change because of this. All three names are local to the method or private to it: `applyFontSize` and `readSetting` are `private static`. Callers of the logger see nothing different.

A test should confirm that behaviour is unchanged. With a logger.properties that sets `enable.logging=1` and chosen flags, `enabled`, `categoryMask` and `callerInfoEnabled` should come out as before. The expected sinks should be registered, and `display.fontsize` should be applied only when it is above 3. With `core.logging=true` in boot.properties, logging should still turn on and add the console and core file sinks. Keys that are missing should still read as "0".